The withdrawal dialogs in the cash module no longer steer users to the right main tab. After a successful withdrawal, the right-hand button should finish the screen and land the user on the welfare tab, using MainActivity's current routing entry point and the shared AppContextProvider.

Today WithdrawSuccessNotifyDialog's right button asks ARouteHelper to call "onWelfareItemView" on com.obvadex.main.ui.MainActivity, then finishes the host activity. WithdrawNotifyDialog does the same with "onHomeItemView". The dialog also imports AppContextProvider from app.base.context, while sibling classes use other packages. The provider is probably being consolidated under app.base, so this import has to follow or the module stops compiling.

Rather than keep one named method per tab, I switch to MainActivity's "setCurrentItemPosition" and pass an index. The home dialog uses 0, so welfare here is 1. I still need to confirm in MainActivity that index 1 is the welfare tab and that the method accepts an int. The left button stays dismiss-only, and finishing the activity only happens when getActivity() is non-null, so that guard stays. A test should tap the right button and check that MainActivity receives position 1 and the host activity finishes.